The static field in GameCanvas that holds the script waiting for the credits to finish is named pendingScriptIndex. That name does not say what the script is waiting for. It should be renamed so its link to the credits is clear, in line with other naming cleanups going on across the project.

Right now pendingScriptIndex holds the index of a script that is paused until the credits end. stopCredits clears the credit state and sets MapScene.mapUpdating back to true. If the index is not -1, it calls GameController.scriptEngine.resume on it and resets it to -1. The generic name hides that this slot is tied only to the credits, so someone reading the field could mistake it for a general pending-script queue. I'll rename it to pendingCreditsIndex and update the stopCredits javadoc to match. I'm renaming rather than adding a comment, because the name is what readers see wherever the field is used.

Behaviour must not change. The -1 sentinel, the single resume, and the reset stay exactly as they are. The field is public static, so it is probably assigned elsewhere, most likely in the script handler that starts the credits. Every reference to it needs to be found and updated. A test should check that stopCredits resumes the stored index exactly once and leaves the field at -1.